This foreign stock chart detail screen UI does not compile. Its imports point at packages that do not exist in our build. It imports an `m0_2` class from appcompat, takes the R class from another app's package (`jp.co.nomura.nomuraapp`), and uses `rxutils`, `viewdsl` and `yogaviews` for the view DSL, disposables and yoga layout helpers. Every reference needs to resolve against the libraries the project really depends on, so the screen builds again. The screen's code and behaviour should stay as they are.

Right now the screen's UI class imports names that no dependency provides. `androidx.appcompat.widget.m0_2` is not an appcompat class. `jp.co.nomura.nomuraapp.R` is not our application package, which is `jp.ne.alravel.sasanqua`. `rxutils.addTo`, `viewdsl.*` and `yogaviews.*` match none of our modules either. Several sibling files have the same problem with their own made-up package names (`dsl`, `flex`, `gc`, `styledviews`, and so on), and I'm fixing them the same way, so the aliases should stay consistent across all of them.

I'll keep the body of the file as it is and repair only the imports. I'll use `as` aliases wherever the body uses a name that differs from the real one. `m0_2` becomes an alias for `AppCompatTextView`. `UiContext` maps to Anko's `AnkoContext`, and `ViewDslInternals` maps to `AnkoInternals`. `dip` comes straight from Anko, and `addTo` from rxkotlin. `LgView`, `StyledFrameLayout` and `yogaNode` already carry the names the `kc` package exports, so they only need a package change. I could rename every use in the body instead, but that puts churn across the whole layout code and risks drifting from the sibling files. The aliases are cheaper and keep the screens alike. R moves to `jp.ne.alravel.sasanqua.R`. The resource IDs this file uses probably exist there too, but I still need to check that.

Some things need care. An import like `dip` has to match the overloads the call sites use (Int versus Float). `addTo` from rxkotlin has to accept the `CompositeDisposable` already imported here. The `kc` types need to support how this file uses them. The test is simply that the module compiles, and that the screen inflates with its toolbar, price area and picker the same way as before.